AuthLoggingInterceptor no longer matches the reorganised auth and logging code. The token refresh call it makes on a 401/403 uses the old name, and its Logger and UserSession imports point at packages that have moved. It has to build again and keep retrying expired-token requests.

On a 401/403 the interceptor logs "Token Expired" and asks TokenManager.getHelper() for a fresh token via refreshAccessToken(). It retries only when that token is valid; otherwise it returns the original response. The refresh name does not match the one the other interceptors now use, renewAccessToken(), which returns the token string directly. Logger and UserSession have also moved from app.logging and app.session to logging and session, so the old imports no longer resolve. I am keeping to the same call shape, getHelper() plus a string result, rather than reaching for TokenManager.instance. The other interceptors are moving off that field, and getHelper() creates the instance lazily when it is null.

The retry condition and the logging stay as they are. I should check that renewAccessToken() can return null or an empty string, and that the validity check handles both. A test should pin two things down. A 401 with a non-empty renewed token causes one retry carrying the new token. A null or empty token returns the original 401/403 response.